The directory manager wrapper still refers to the CORBA Parlay types under the org.telvivex package, while the rest of the mapping layer is moving to the org.csapi package for the same interfaces and exceptions. The mismatch means this class no longer lines up with the peer types the other wrappers return or the exceptions the remote side throws. I want the directory manager to use the org.csapi types everywhere, including the text of its invalid-state error, so that building it, mapping its exceptions and reporting rejected callbacks stay consistent with the other services.

Today IpDirectoryManagerImpl has two constructors. One casts the IpInterface it is given to IpInterfaceImpl, and the other casts the IpService it is given to IpServiceImpl. Each then calls getPeerInterface and stores the result in a local typed as org.telvivex.IpInterface or org.telvivex.IpService, before narrowing it through com.pelsalio.isg.dir.IpDirectoryManagerHelper. getRootContext catches org.telvivex.TpCommonExceptions and rebuilds it as this package's TpCommonExceptions. setCallback and setCallbackWithSessionID always throw a PlatformException whose message is "org.telvivex.P_INVALID_STATE.value".

The related wrappers, such as IpUserStatusImpl, IpMultiMediaStreamImpl and IpQoSMenuImpl, are all being switched from org.telvivex to org.csapi. So getPeerInterface on IpInterfaceImpl and IpServiceImpl probably returns the org.csapi types as well. That needs a check. If it does, the org.telvivex locals here will not compile. The catch in getRootContext would also stop matching the exception the remote call actually throws. I will make the same package change here rather than adding a bridge or a conversion between two parallel type families, because the rest of the layer is standardising on one set of stubs. The com.pelsalio.isg.dir helper and interface are a separate package and stay as they are. Its narrow call still receives the org.csapi reference and needs a check that it accepts it.

The PlatformException message is only a string, so no compiler will flag it. I am changing it to "org.csapi.P_INVALID_STATE.value" anyway so it names the same package as everything else. Anything that matches on that text probably needs a look. Both callback methods should keep rejecting every call exactly as before. The exception-mapping logic should keep the original exception type, extra information and cause.

Beyond the files in this set, other mapped classes and any imports still naming org.telvivex need to be found and converted. A stray reference would either fail to build or quietly catch the wrong exception class. Tests should check three things. Constructing from an IpInterfaceImpl or IpServiceImpl still yields a narrowed peer. getRootContext turns an org.csapi.TpCommonExceptions into the mapped exception with type and extra information preserved. Both callback setters throw a PlatformException carrying the org.csapi invalid-state text.